Three things go wrong in the icon and theme editing screens. The icons zip is left open every time its icons are listed or one is read back, so file handles pile up over a session. The icon picker's picture page breaks when the activity is recreated, for example on rotation, because the page cannot be rebuilt and taps no longer reach the new activity. An author or name containing "&" or "<" produces a description.xml that no XML parser can read, and the theme then cannot be reopened. All three should be fixed and covered by tests.

Today readZipImg and the icon-listing routine in ThisUtils each open a ZipFile, a FileInputStream wrapped in a BufferedInputStream, and a ZipInputStream over it, and never close any of them. Every listing of the icons zip and every read-back of a replaced icon leaks descriptors on that file. getXml adds the name, author, designer and description into the element text exactly as typed, so "Tom & <Jerry>" becomes malformed XML. IconsPickerFragment takes the type and the hosting IconsPickerActivity as constructor arguments. The system cannot rebuild a fragment like that after a recreation, and even if it could, the fragment would call checkImage on the old activity.

The fixes in the production code are plain. The zip readers switch to try-with-resources so all three resources close whether or not reading fails. getXml escapes "&" and "<" in the entered fields. The fragment gets a no-argument constructor, stores the type in its arguments, and reaches the activity through requireActivity(). IconsPickerActivity then builds it with the type alone. The main work in this test class is proving each of these so they cannot come back.

Descriptor leaks are hard to see from inside a test. Deleting the file proves nothing, because Linux allows deletion while handles are open, and waiting on garbage collection is unreliable. Robolectric runs on the JVM, so I can list /proc/self/fd and resolve each symlink with readSymbolicLink. A helper, openOn, counts the links that start with the zip's canonical path. A descriptor can close between the listing and the read, so a failed read counts as not matching rather than failing the test. This only works on Linux, which I accept for this suite. The zip is the "icons" file under the model's path. I assert a count of zero right after IconsActivity lists the icons, and again after the picked picture has been written and read back. Those are the two paths that go through the leaking readers.

For the fragment, I don't want a separate test. aPickedPictureReplacesTheIconInTheZip already drives the picker end to end. Building the picker with setup().recreate() before finding the pager means the picture page has to be restored through its no-argument constructor. The later tap then only succeeds if the fragment talks to the activity it is currently attached to. The rest of that test, the stored pixel matching pic01 and the temporary PNG being removed, stays as it is and now runs against the recreated activity.

For the XML, a new test, anAmpersandOrLessThanKeepsTheXmlReadable, creates a theme and opens ThemeApplyActivity on it. It puts "Tom & <Jerry>" into et_theme_apply3 and clicks iv_theme_apply to save. It then parses description.xml with a standard DocumentBuilderFactory and asserts the author element's text content is exactly the original string. That checks the file is well formed and that escaping round-trips, not that some escaped form was written. I leave ">" unescaped on purpose, since it is legal in element text. The test also opens a fresh ThemeApplyActivity on the same model and checks that the field shows the original text again. That round trip probably depends on how the activity reads the file back, so it is worth pinning down.

The test needs new imports: Path, Paths, Stream, DocumentBuilderFactory and Document. The null-field behaviour, where a missing value is written as the text "null", stays as documented, and this test does not cover it.